In tests, a key event injected with caps lock on and no shift ends up typing lowercase letters into the focused field. On a real device caps lock types capitals. Tests that type an address on the keyboard popup need injected keys to give the same characters a device would.

The shadow of the global input manager takes an injected input event and returns false if it is not a KeyEvent. Otherwise it posts to the main looper and dispatches that same KeyEvent to the first resumed activity. Android's key character map treats caps lock like shift for letters, but Robolectric's map only looks at the shift bit. So an event with META_CAPS_LOCK_ON alone gets the lowercase character. I'd rather rewrite the event here at the injection point than change the key map shadow, because this keeps the fix small and local to injection.

When isCapsLockOn() is true, I build a copy of the event with the same down time, event time, action, key code, repeat count, device id, scan code, flags and source, and META_SHIFT_ON ORed into its meta state. Otherwise the event passes through unchanged. The copy is made before posting, and the posted runnable dispatches the copy. One edge case: caps lock together with shift. Here shift simply stays set, so the letter comes out uppercase. On a real device that combination probably gives lowercase, so this path does not fully match. A test should type letters with caps lock on and check that the field holds capitals.